The field that holds the raw JSON returned by `getActivitymainimage` is called `getopretername` in Audio and in many other activities. The name suggests an operator name, which misleads anyone reading the parsing code. It should get a name that says what the field actually holds.

In Audio, the background task `Loadactivitymainimage` calls `webservice.getActivitymainimage("GetfromdatabaseTable", "TNS_DTITLE")` and stores the resulting string in the field `getopretername`. It then logs that string. If it is not "[]", it is parsed into a `JSONArray` and the lists are filled. The same name is copied into TelecastTime, DailyDarshan, VideoFirst, VideoKatha, VideoData, VideoCategory and JalnelixVideo, where the field holds web-service JSON for other tables. The name is unclear and has nothing to do with what it stores. I'm renaming it to `jsonresponse` everywhere rather than moving it into a local variable. That keeps the change to a pure rename, and I don't need to check whether other methods read the field.

The rename must cover every place the field is used: its declaration, the assignment, `Log.d`, the "[]" check and the `JSONArray` constructor. Other files probably use it too and need the same treatment. Behaviour stays the same. A compile check, plus confirming that the same data still loads, is enough.